The contact and text-message preference radio groups on the gather-info screen can crash the app. This happens when the checked-change listener fires while no button is selected, for example after the group is cleared. It should tolerate that state without crashing.

The shared RadioGroup.OnCheckedChangeListener looks up the checked button with group.findViewById(group.checkedRadioButtonId) and then reads rb.id directly. When a group has no selection, checkedRadioButtonId is -1 and the lookup returns null. The listener can fire in that state, for instance when the group is cleared or reset. Dereferencing rb then throws, so either the contactGroup or the frequencyGroup branch can take the app down.

I'll use safe calls on rb in each comparison. A null rb then compares unequal to contact_yes, contact_no, text_yes and text_no, and none of emailOptOut, emailOptStr, textOptOut or textMessageOptStr changes. An early return would also work, but safe calls keep the branch structure as it is. The existing two-branch comparisons already mean "do nothing" when neither button matches. Other places that read checked buttons may need the same look. A test should call clearCheck() on each group and check that nothing crashes and that the stored opt values keep their previous state.